CommonUtils calls its toast, loading-dialog and Glide helpers through short, unclear names such as `c_2.d`, `b_2.f`, `b_2.d`, `.p()` and `.q0(...)`. Even the code's own comment has to say "b_2.d() runs after either one." A reader cannot tell which call shows a toast, which opens or closes the loading dialog, or what the Glide chain requests. The calls should use the libraries' descriptive public names so the copy, QQ and WeChat share flows can be read and maintained. Behaviour must stay exactly the same: the same messages and the same dialog show/dismiss timing.

Today `copyIcpRecord` vibrates and copies the ICP record to the clipboard, then calls `c_2.d(context, ...)` with either `copy_success` or `copy_unsuccessful`. The QQ share path and the WeChat share path end in the same `c_2.d` call when the app is missing, with `no_qq_app` and `no_wechat_app`. When a WeChat thumbnail URL starts with "http", the code calls `b_2.f(context)` and then starts a Glide chain `Glide.with(context).p().load(thumbUrl).q0(listener).submit()`. Both `onLoadFailed` and `onResourceReady` set `msg.thumbData`, call `sendWeChatMessage`, call `b_2.d()`, and return false.

None of this is wrong at runtime. The problem is that the identifiers say nothing. From the call sites, `c_2.d` is a short toast, `b_2.f` shows the progress dialog and `b_2.d` dismisses it. In Glide, `.p()` asks for a File result, which matches the `RequestListener<File>` and `Target<File>` types, and `.q0` attaches that listener. I plan to switch to the readable members of the same libraries. That means `MToast.makeTextShort` and `MProgressDialog.showProgress` / `dismissProgress` from `com.maning.mndialoglibrary`, and `asFile()` and `listener(...)` in Glide. The imports change to match.

I could instead add a local wrapper around the toast and dialog calls. That would only move the naming problem one level down without clarifying the library calls. The direct named API keeps the utility's behaviour easy to trace.

The mapping has to be one-to-one, and the edge cases are all about preserving it. The dialog is shown once before the asynchronous request. It must still be dismissed on both the failure and the success callback, or it would stay on screen after a failed download. Both callbacks keep returning false so Glide's normal result handling stays in place. The toast length has to remain the short variant. The explanatory comment above the Glide chain names the dismiss call, so I'll update it to `MProgressDialog.dismissProgress()` so it doesn't point at a name that no longer appears here.

Other files in the project use similar unclear names for Glide request options and Dagger providers. They need the same treatment in the same pass so the codebase stays consistent, and each of those still needs a careful look.

For verification, the class must compile against the library versions the project ships, which confirms each named method exists with the expected signature. A test or manual check should pin down four things:
- Copying the ICP record shows the success or failure toast text.
- A missing QQ or WeChat app shows the matching message.
- Sharing to WeChat with an http thumbnail shows the progress dialog and sends the message exactly once, whether the download succeeds or fails.
- The dialog is dismissed on both of those paths.